The theme colour constants are being renamed from capitalised names such as BgCardColor and BackgroundColor to lowerCamelCase (bgCardColor, backgroundColor), so they follow Kotlin property naming. The notification dialog still refers to the old card colour name and needs to match, otherwise it no longer builds.

The notification dialog imports BgCardColor from the ui.theme package. It uses that colour as the containerColor of its popup Card, copied from CardDefaults.cardColors(). The theme file is being redefined with lowerCamelCase top-level values: backgroundColor, bgCardColor, navBarColor and unselectedNavigationBarItemColor. The dark color scheme also uses bgCardColor as its surface colour. Once that lands, the old capitalised name no longer resolves, so this file fails to compile. Other screens such as the banner component are being moved to the new names at the same time.

The fix is a rename only. I update the import and the single use in the Card colours to bgCardColor. The value stays the same object the theme exposes, so the dialog looks the same. I could have used MaterialTheme.colorScheme.surface instead, since it maps to the same colour, but that changes how the colour is resolved and is beyond this rename.

Other references to the old names in the project still need a search. There is no behaviour to test; a successful build is the check.